When the allergy handling in LighthouseOutputParser gets a record its factory cannot turn into a health object, it always dumps the whole raw object to the debug log under "notfound". This is noisy and spills full record contents. It should log only when the api is in verbose mode.

Right now handleAllergy passes the incoming object to AllergyIntoleranceFactory(api).create. A non-null result is added to api.healthData.healthObjects. A null result falls into an unconditional else that calls Log.d("notfound", obj.toString()). Every unsupported or malformed allergy record therefore writes its full contents to the log, whatever the api's verbosity. The api already exposes isVerbose(), so the cleanest fix is to turn that else into an else-if guarded by api.isVerbose(). The comment above the factory call should also say that the "notfound" logging only happens in verbose mode.

The non-null path stays exactly as it is, including its own debug logging, and null objects are still not added. Other handlers in the class probably have the same unconditional "notfound" logging and are worth checking for consistency. A test should check that a null factory result leaves healthObjects unchanged, and that "notfound" is logged only when isVerbose() returns true.